The function that waits for a long press or a cancellation works correctly, but it is written against cryptic names such as r43, mb2, fb2, i22.p and single-letter fields like a, b, c and d. Nobody can tell from reading it which pass is awaited, what counts as a cancellation, or how the tracked pointer is chosen. I want it written in the ordinary Compose pointer-input vocabulary, so it can be reviewed and maintained. Its behaviour must not change at all: deep press, consumption, bounds, pointer hand-off and the null long-press case must act exactly as they do today.

Today the loop awaits an event on the Main pass. It stops when every change has gone up, ignoring consumption, or when any change is consumed or lies outside the bounds given by the scope's size and its extended touch padding. An event with classification 2 sets the deep-press flag and always ends the loop. The Final pass is then awaited on every iteration, even when the loop is already ending, and any consumed change there also ends it. If the current down pointer went up, the first still-pressed change takes over as the long-press candidate, and if there is none the loop ends with both holders unchanged. Otherwise the long-press holder becomes the change with the current down's id, or null.

The trouble is only readability. Names like r43, mb2, fb2, i22.p and i22.I, and fields like event.a, event.c, change.a, change.b() and change.d, hide what each step means. I map each one to its real meaning: PointerInputChange, PointerEventPass.Main and Final, changes, classification, id, isConsumed, pressed, changedToUpIgnoreConsumed and isOutOfBounds. I still need to confirm that i22.p really is the up-ignoring-consumption check and not the consuming variant, and that i22.I takes size first and extended touch padding second, because swapping either would quietly change when the loop cancels. I call the real extension functions directly. A thin wrapper with readable names over the old calls would keep two vocabularies alive.

The scope parameter becomes AwaitPointerEventScopeRef. That type has to expose awaitPointerEvent, size and extendedTouchPadding, and every caller must pass it. DragGestureDetector.isPointerUp probably needs to take a PointerEvent and a pointer id now, so its signature and other callers need a look. Every place that builds ObjectRef<mb2> for these holders has to switch to PointerInputChange as well.

Tests should fix the behaviour. All pointers up ends the loop, and so does a consumed change or one out of bounds. Classification 2 sets deepPress and ends the loop even when no change check fired. The Final pass is still awaited on the iteration that ends. An up with a second pointer pressed moves tracking to that pointer. An up with nothing pressed leaves both holders alone. A missing id leaves longPress null.